Comment objects store the commenter's last-login time in a field called `comment`, and the comment-loading screens fill it through `setComment`. The naming hides what the data really is and risks someone treating it as comment text. The stored value should clearly be the last-login time.

In Transaction, the private field `comment` serves two purposes. `setComment`/`getComment` write and read it, and so do `setLastLogin`/`getLastOnline`. The screens that parse comment JSON (ShowAllComments, PoemShowAllComments, BlogShowAllComments, ReadBookView) all put the server's "last_login" value in through `setComment`. So the field only ever holds a login timestamp, yet its name and the setter the callers use both say "comment". I plan to rename the field to `lastLogin` and switch those four call sites to `setLastLogin`, which already exists.

I'm keeping `setComment` and `getComment` as they are, still backed by the same field. Other code may call them, and that needs a look before anyone removes or repurposes them. Since every accessor still points at one field, behaviour stays the same and `getLastOnline` returns what the parsers stored. The class is Serializable, so renaming the field could matter for any persisted or bundled instances. That probably needs checking. A test should confirm that `setLastLogin` followed by `getLastOnline` round-trips the value, and that `getComment` still returns it.